The tavla move handling and renderer are full of bare magic numbers: 24 for the exit, -1 for the bar, 0.7875 for the table top height, and the cup and stool offsets. These should be replaced by named shared values so the meaning is clear and the sites cannot drift apart.

In Tavlasteuerung.nimmAuf the picked-up position is checked against the literals 24 and -1. The existing comment explains that 24 is the exit and can never be a move source, and -1 evidently stands for the bar. The renderer repeats the same pattern. It uses 0.7875F for the board surface in several places, -0.6F for the cup's x position, 0.92F for the stool distance, and 24 as the tongue count in its stone loop. If any of these values ever changes, every copy has to be found by hand. Two unrelated 24s sit in different classes: one is a position and the other is a count. That makes a silent mismatch easy.

I'll refer to Tavla.RAUS and Tavla.BALKEN in the move logic. The geometry constants such as TISCH_OBEN, BECHER_X, HOCKER_ABSTAND and ZUNGEN go on Tavlalayout next to its existing steinX and balkenZ helpers, rather than into local fields in each class. That way the game rules and the layout each own their numbers. Those constants have to be defined with exactly the old values, 24, -1, 0.7875 and so on, so that behaviour stays identical. The renderer also needs the Tavla import. A test should check that picking up from the exit or from an empty bar still gives the tavla_kein_stein hint.